On a camera that lacks continuous picture focus, the scan screen shows a dialog saying the focus mode is unsupported. Tapping OK on that dialog should close the screen cleanly. This should work the first time the problem is detected and also on later visits, when a touch goes straight to the dialog. Today, leaving at that point can try to stop a scan that never began. The test should also check that OK closes the screen.

There are two paths that show the focus-mode dialog. The first runs when the app detects that continuous picture focus is missing. It sets appState.videoModeSupported to false and saves it in the preferences. The second runs on later touches once the preference is already false. Both build the dialog with FocusModeDialogListener. Neither path starts a scan, but scanningFlag.flag is probably still true from the touch handling. So when OK finishes the activity, the teardown probably thinks a scan is running and tries to stop it. I will clear scanningFlag.flag on both paths right before the dialog appears. I prefer that to guarding the teardown, because it keeps the flag honest at the place where we decide not to scan.

The test has to pin down both paths. The first launch uses launch(false) with "AUTO" already agreed. I touch the screen, check the dialog message and the stored preference, click the positive button, idle the main looper, and assert isFinishing(). Then I pause, stop and destroy the activity. The second launch uses launch(true). I repeat the touch, check the same message, click OK and assert that this activity is finishing as well. Driving the full destroy lifecycle makes the test reach the teardown paths.